When a supplier submits a change and it is staged, then later approved or read back, some performance data goes missing. Customer complaints and quality performance entered under main-product performance do not come through. Production and sales status is also lost: staged data keeps it under performance, while registration information keeps it at the top level. After conversion, all three should arrive intact and in the place the registration side expects, so approved changes fully reflect what the supplier entered.

The converter builds registration-side objects from staged data. For main-product performance it calls convertToBizSupplierMainProductsPerformance3, which copies scalar fields one by one (proposed product offering, business performance, version and so on) but never touches the nested complaint and quality-performance lists. Sales status is a second problem. In staged data it sits under the performance object, but the registration object holds it at the top level. Nothing moves it across, so the top-level sales status stays empty. All three lists are silently dropped whenever a change passes through this converter.

The fix has two parts. I fill complaints and quality performance inside the performance conversion, so they always travel with performance. I set the top-level sales status in the same branch that converts performance, since that is the only place the staged value lives. The source and target element types are different classes with matching fields, so I use Hutool's BeanUtil.copyToList into the "3" model classes. Writing a dedicated per-field converter for each child type would be much more code for objects that are plain copies. One edge case is a null list: I need to check what copyToList returns for null and make sure the save path tolerates it. When performance itself is null, the branch is skipped and sales status on the target is left unset. Copied elements may also carry staged ids or parent keys, and how the save path treats those probably needs a look.

The workflow test should stage a change whose performance includes complaints, quality performance and sales status, then approve it. It should assert that those rows appear on the registration side. Its cleanup must also delete the staged performance child tables, which it now has to know about.